The special bonus prize dialog loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The price, the subscription price and the status level are passed only through the constructor, so a restored dialog cannot show what the user was looking at, and the system may not be able to recreate it at all. A recreated dialog should show the same price, subscription price and status level as before.

Today SpecialBonusPrizeDialog keeps price, subscriptionPrice and statusLevel as constructor properties. When the system restores a fragment, it rebuilds it through a no-argument constructor and hands back only the saved arguments bundle, so constructor state is gone. There is also no no-argument constructor, because price, statusLevel and onConfirm have no defaults. The fix is to give every parameter a default, so a no-argument constructor exists. In an init block I write the values into arguments with bundleOf. price, subscriptionPrice and statusLevel then become getters that read from arguments.

SpecialBonusState is an enum, so I store its name and read it back with valueOf. When nothing is stored, I fall back to HasSubscription. subscriptionPrice keeps its 500 default on both sides. There is an ordering risk. The init block runs during construction, and on restore the fragment machinery sets the saved bundle afterwards. So the restored values should overwrite the defaults that init writes, and that needs confirming. The onConfirm lambda cannot go into a bundle, so after recreation it falls back to the empty default. That limit stays, and callers should be checked for it. A newInstance factory would be more idiomatic, but constructor callers would have to change, while keeping the constructor leaves call sites alone. BonusGotBottomDialog, LocationBottomSheet, ImageViewDialog and NotificationBottomSheet get the same treatment. NotificationsItemModel becomes Parcelable for this.

A test should recreate the dialog, through FragmentScenario or by rotating, and check that the text still shows the original price and status level. It should also check that the default 500 subscription price survives when the caller leaves it out.